Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (Toolbar) or (ListView). The IDE and lint flag these as redundant. DayOptionsActivity and the other activities should look up views without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In DayOptionsActivity's setup, the toolbar is fetched with (Toolbar) findViewById(R.id.topToolbar) and the list with (ListView)findViewById(R.id.optionsListView). Both results are assigned straight into variables of the right type. The project probably builds against an API level where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. The fix is to drop the casts and leave the variable declarations alone. I could switch to view binding instead, but that would be a much larger change than clearing these warnings. Runtime behaviour stays the same, because the unchecked cast still happens, just implicitly.

The same pattern shows up in InputFoodActivity, NutritionCalculatorActivity, ConfigureNutriGoalsActivity, LoginRegisterActivity, ReorderMealsActivity, MealNamesActivity, DateSelection and others, so I'll update them together. The one edge case is a call whose result is used directly rather than assigned, such as a chained method call. There the cast is still needed for inference, so those spots need a look before removing anything. No new test is needed. A clean compile and the screens opening as before are what matter.